The keywords dialog labels its add button just "Add". Next to the "Keyword" field and the per-keyword Remove buttons, that is vague, and it reads poorly for screen readers and anyone scanning the dialog. The button should say "Add keyword" so its action is clear.

In the keywords dialog, PageDialogContent renders each existing keyword with a Remove button. Below them it renders a "Keyword" field via SettingsContent.field and an add button via SettingsContent.button. The add button is enabled only when the trimmed text is non-empty and not already in the list. On click it copies the list, appends the word, clears the field, and presumably PUTs the new keywords. The only problem is the button's label, "Add", which says nothing about what gets added. I'm changing that string to "Add keyword" and leaving the enablement condition and the click handler alone.

The header comment describing kind 21 names the button "Add", so it should change too. I probably also need to look for any tests or UI lookups that find this button by its "Add" text. A test should find the button by "Add keyword". It should also check that the button is still disabled for blank or duplicate input and that clicking it appends the keyword.